The photo path resolver still stores and looks up remembered original-photo paths through EditEngineGate's path helpers. Other code already reads and writes original paths through AiSettings. The resolver should use that same store, so an original path remembered by one part of the app is found by the other, and nothing still depends on the old gate's storage.

PhotoPathResolver builds its configuration with two lambdas. loadPref calls EditEngineGate.loadPathFor(0, h) and savePref calls EditEngineGate.savePathFor(0, h, p), so remembered originals are kept under live id 0, keyed by handler. The edit-path resolver now reads originals with AiSettings.getOriginalPath(0, handler), which makes the old calls a split source of truth. Paths saved here would probably never be seen there. I will point both lambdas at AiSettings.getOriginalPath and AiSettings.saveOriginalPath, keep live id 0 and the same argument order, and swap the import. The lambda shape stays as it is, so nothing else in the resolver needs to change.

I still need to check that AiSettings keys originals the same way, so values already saved under the old gate are not silently lost. Other callers of EditEngineGate also still need a look. A test should save an original path through the resolver and read the same value back through AiSettings.getOriginalPath(0, handler), and the reverse.